View models cast the result of a client's getDao() to the concrete DAO type at nearly every call site. Examples are the user-block DAO in the block-contact screen and the user, conversation, message and vehicle DAOs in the chat settings, member info, pinned message and media preview screens. Every data access then carries a cast and an import used only for that cast. A wrong cast only shows up at runtime. Each client should hand back its own DAO type, so callers can call DAO-specific methods directly and the compiler checks that the types match.

Right now `usersClient.getDao()` in the block-contact view model returns something general enough that calling `deleteUserBlock`, `getBlockedUsers` or `getBlockedUsersRealmResults` needs an explicit `(UserBlockDao)` cast. That happens in both unblock success callbacks, in both 404 branches where the server no longer has the block and we drop it locally, in `initAdapter`, and in `getBlockedUsers()`. Other view models do the same with `UserDao`, `ConversationUserDao`, `ConversationDao`, `UserMessageDao`, `MessagesDao` and `UserVehicleDao`. The cause is probably that the client base class, `BaseRepo` or whatever `getDao()` comes from, declares the DAO with a base type rather than a type parameter.

I'd rather fix it at the source than keep the casts or add a typed helper in each view model. I'll give the base client a DAO type parameter so that `getDao()` returns it, and have each concrete client, such as `UserBlockClient`, `UsersClient` and `ConversationUsersClient`, bind its own DAO. The casts then become redundant, and so do the imports that existed only for them; `UserBlockDao` goes from this file. The same reasoning applies to the view model's adapter type. In the pinned-message screen, the `(MessageAdapter)` cast can go if the base list view model's generic adapter parameter already carries it, which still needs a look.

Behaviour must stay identical: the same DAO methods with the same arguments, and the 404 branch still deletes locally while other errors still build the `Alert`. The edge case is any client whose declared DAO type doesn't match what it actually constructs. Any such mismatch now surfaces as a compile error instead of a ClassCastException, so every client subclass needs updating. Tests should confirm that unblocking deletes the local `UserBlock` both on success and on a 404, but not on other errors. They should also confirm that the blocked-user list still loads for the current user.